The bond popularity list misbehaves in a few ways. When a quote update arrives, the list shows only the rows in the quote reply, so bonds without a quote vanish instead of keeping their last values. The list's observers stay attached to the host activity rather than the fragment's view. A host that isn't the app's base activity gets no data at all; the error is only logged. The list should always show every bond, follow the reply's sort order when the reply is complete, and stop listening when the view goes away.

Both observers in initViewModel cast context to BaseActivity and use it as the lifecycle owner. That means a fragment whose view is destroyed and recreated while the activity lives probably picks up a second pair of observers, each updating the adapter. Under a different host the cast throws, tryCatchLog swallows it, and the list never loads. I'll switch both to viewLifecycleOwner so the observers are removed when the view dies. The BaseActivity import then becomes unused. I still need to confirm initViewModel runs after the view exists, or viewLifecycleOwner will throw.

The quote observer already merges each quote into every model with the same windCode. Then it calls adapter.setData(it, bondType), which throws away that merged list and shows the raw reply. Any model without a quote disappears, which contradicts the stated intent that such models keep their old values. The fix is to hand the adapter models. But the reply may come back sorted, and the user expects that order. So when the reply has at least as many rows as models, I sort models by the index of their windCode in the reply. A shorter reply is treated as partial and leaves the current order alone. sortBy is stable, so ties keep their relative order. A model missing from a full-size reply gets index -1 and moves to the front. That is worth knowing, though it shouldn't occur if the reply really covers every row.

Tests should cover four cases. A partial quote reply keeps every row and its existing order. A full reply reorders rows to match it. Recreating the view doesn't deliver updates twice. A host that isn't BaseActivity still receives list data.